Our generic RecyclerView holder exposes its data-binding object under the name `inflate`. The name reads like a verb and says nothing about what it holds. Anyone reading `holder.inflate.tvName` has to stop and recall that this is the generated binding for the row layout. The holder's binding field is being renamed to `mBinding` to match the member-naming convention used elsewhere. Every adapter that reaches into `holder.inflate` has to follow, including the quick-answer student list, so the project still compiles and rows render exactly as before.

In the quick-answer fragment, `myOnBindViewHolder` reaches through `holder.inflate` for everything. It sets the model, loads the avatar into `ivPhoto`, and shows `cbSelect`. It also wires the checkbox listener, which resolves the student via `holder.getLayoutPosition()` when toggled. It fills `tvName` and `tvNumber`, and sets `tvRollCall` to "打分" or "%d分" with a click handler that opens `ScoreDialog`. The field is declared on the shared `ViewHolder<T>` type, so once that declaration becomes `mBinding`, every `.inflate` access here stops compiling.

The fix is a mechanical rename of each access in this bind method to `holder.mBinding`, with no behavioural change. I considered keeping `inflate` as a deprecated alias on the holder so callers could migrate gradually. The rename touches many adapters at once, though: random question, roll call, brainstorm scoring, achievements and others. An alias would leave two names for the same object indefinitely, so I would rather update every call site in one pass. Because the rename reaches all of those adapters, I still need to search the project for any remaining `.inflate` uses on holders. I also need to avoid touching unrelated `inflate` calls such as `LayoutInflater.inflate` or the generated `ItemXxxBinding.inflate` factory methods, which are different things.

Nothing about positions, listeners or the score formatting changes, so the existing recycling comments stay accurate. There is no logic to unit test. The check is that the module compiles and the quick-answer list still binds name, number, photo, checkbox and score correctly. Selecting and scoring a row should still act on the student in that row after polling reorders the list.